The view binding for BaseWebViewFragment fills its four fields (mRLWebView, mPBProgress, mDefaultEmptyView, toolbar) through a helper with the bare name Utils.b. That name is unclear and does not match the lookup calls used in the sibling binding classes. The binding should use the project's standard descriptive required-view lookup, so that it is readable and consistent with those classes.

Right now the constructor passes each field's source, id, description string and expected class to Utils.b. The call has the same shape as Utils.findRequiredViewAsType, which the neighbouring bindings are moving to. Those siblings use other opaque names for the same job, such as Utils.d and c_2.d. What Utils.b does is unclear from its name, so I can't be sure of its contract. I'll switch all four assignments to Utils.findRequiredViewAsType rather than add a local wrapper or keep the short alias. Every other binding is converging on that named call, and it states the intent: a required view, cast to a type.

The ids, the "field '...'" messages and the classes (RelativeLayout, ProgressBar, DefaultEmptyView, CustomToolBar) stay exactly as they are. Only the call changes. I still need to check that this file imports butterknife.internal.Utils, since at least one sibling imports a differently named class. A test should inflate the fragment's layout and assert that all four fields are non-null and of the right type. It should also check that a layout missing one of the ids probably fails with a message that names the field.